The spinner binding class does not build against the current project. It imports BR from a package that no longer holds it, calls a `getEntries()` accessor on `DropdownDataModel` that is gone, and relies on helpers with unclear single-letter names (`a_2.N`, `a_2.T`, and an interface `i2.m.s.a_2`) for setting the spinner's entries and its item-selected listener. The binding should compile again and keep behaving as before. The spinner should show the dropdown model's option list and forward selections to the brick through the standard data binding adapters.

Today `executeBindings` casts the view model's data model to `DropdownDataModel` and reads its list into `ViewModelEntriesList` through `getEntries()`. When the 0x7 dirty mask matches, it passes that list to `a_2.N`. When the 0x5 mask matches, it passes the listener to `a_2.T` along with two nulls. `SpinnerItemSelectedListener` implements `i2.m.s.a_2`. From the argument shapes, these look like the entries setter and the item-selected setter from the data binding adapters, but the names are unclear. The data model now exposes its list as `getOptions()`, and BR probably lives under `app.core.main`, so the present imports and calls don't resolve.

I'll switch the import to `app.core.main.BR` and read `getOptions()` in place of `getEntries()`. I'll update the read comment too, so it names the accessor I actually call. For the two setters I'll call `AbsSpinnerBindingAdapter.setEntries` and `AdapterViewBindingAdapter.setOnItemSelectedListener` directly. The listener class will implement `AdapterViewBindingAdapter.OnItemSelected`. I could keep the short helper names, but naming the library classes makes the binding readable and tied to a documented API.

The dirty-flag masks and the null arguments for nothing-selected and attribute-changed stay the same. As the existing comment says, with no view model a null list and a null listener still reach the adapters. I should check that `setEntries` tolerates a null list, and that `OnItemSelected`'s method signature matches what `SpinnerItemSelectedListener` already overrides. A test should confirm that the spinner's adapter holds the items from `getOptions()`, and that selecting an item calls the brick with the view and position.